In BannerFragment's view setup, a LinearLayout is looked up by the lltop id and assigned to a local that is never used. The lookup and its import add lint warnings and noise. Remove the dead reference without changing what the banner dialog shows or does.

In the view setup, BannerFragment finds the rotate layout and applies the user's angle, then finds btnvideo. It then casts the view with id lltop to a LinearLayout and stores it in the local ll, which nothing else in the method ever reads. After that, construction moves on to BannerView and its videoView. Because the local goes nowhere, the lookup is dead code. The android.widget.LinearLayout import exists only for this cast, so it goes too.

I'm not keeping the variable for some later use or turning it into a field, since nothing reads it. Deleting it doesn't touch the layout: findViewById has no side effects, so lltop still inflates and renders as before. The R.id.lltop resource probably still has other users, and that needs a check before anyone thinks about removing it from the XML, but I'm leaving the XML alone here. A build plus a quick open of the dialog to confirm rotation, the button and the video behave as before is enough verification.